Several test classes each carry their own copy of the same steps: click a button on the latest alert dialog, then idle the main looper so its handler runs. The copies drift in name and shape. The tests should share one helper so dialog-confirm behaviour is identical everywhere and easier to maintain.

Right now ChangePhotoOrderTest and ViewPhotosTest each define a private static click(int) that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, idles the main looper and returns the dialog. SelectPhotosTest has the same thing named ok(), fixed to BUTTON_POSITIVE. PhotoGridTest, PhotoGrid2Test and DeletePhotoTest inline the getButton/performClick/idle sequence. That is one operation in many shapes. The tests already statically import everything from PhotoFixture, so a static click(int button) there is visible to all of them without new imports. I keep the return of the dialog, because some callers may want to inspect it afterwards.

Moving it means deleting the private copies and the imports that become unused. In this class that is shadowOf and Looper. PhotoGridTest still uses shadowOf elsewhere, so it stays there. In PhotoFixture I fully qualify the Android and Robolectric types rather than touching its imports. No behaviour changes, so the existing tests passing unchanged is the check. They should still observe dialog handlers having run after click returns.